An AudioManagerAndroid that callers stop using is never reclaimed: its headset-plug receiver stays registered with the application and its worker thread keeps running for the life of the process. Once nothing refers to the manager, it should be finalized, unregistering that receiver and stopping that thread.

HeadsetPlugReceiver is an inner class, so it carries a hidden reference to its AudioManagerAndroid, and it also keeps the manager strongly in its callback field. The receiver is held by the context it registered with and, probably, by its running thread. That chain keeps the manager reachable, so its cleanup, which probably runs at finalization, never happens. I'll make the receiver a static nested class and keep the handler behind a WeakReference. Then the registered receiver and the live thread no longer pin the manager. Relying on callers to release the manager explicitly would not help, because they just drop it. Each place that forwards a headset event now has to check whether callback.get() returns null, since the manager may already be gone.

The test reflects into the manager's headsetPlugReceiver and then into the receiver's thread, and clears the test's reference to the manager. It then calls System.gc and runFinalization and joins the thread for 100 ms, up to 50 times. It asserts that the thread is dead and that the application no longer has a receiver for a headset-plug intent.